The signed-in test helper can only reach the home screen as a plain patient with no server-side data. A test for the insulin calculator needs two things it cannot get today. It needs an account registered with extra fields, such as a prescription patient type. It also needs the stub portal to already hold a medication prescription before the app signs in. Without that setup, the dose calculation flow cannot be exercised end to end. The helper should let a test choose extra registration fields and data to seed on the portal before sign-in, while existing callers keep working unchanged.

Right now homeController() opens the sign-in screen through Screens.toSignIn and registers patient1 with a fixed username, password and email. It fills the login fields and clicks the login button. The only way to talk to the stub server directly is server(path, body). That helper reads the access and CSRF tokens from the app's SecurityInformationLookUpDAO, so it only works once the app itself is signed in. That is too late for seeding data the app should find on its first load after login, such as a prescription for InsulinEntryActivity.

My plan is to overload homeController with a String `more` and varargs `requests`. The `more` string is passed to Screens.register as an extra argument, which probably needs a matching overload there. The requests are read as alternating path and body. Before the UI login, I call the stub's /AuthService/api/Login/IsUserValid with patient1's credentials, take AccessToken and CSRFToken from SecurityInformation, and post each request with them. The session is separate from the app's, so the app's stored tokens are untouched. To avoid duplicating the HTTP code, I pull a private post(path, body, accessToken, csrf) out of server(), which then just forwards the DAO tokens. The login call itself goes through post with empty strings for both token headers.

The zero-argument homeController delegates with an empty `more` and no requests. Whether that behaves as before depends on Screens.register treating an empty extra as nothing appended, which still needs a look. The request loop assumes an even count; an odd count would index past the end, which is acceptable for a test helper. The new InsulinEntryActivityTest should pin down the outcome. With PatientType 1 and a breakfast prescription seeded through /Service/api/MedPrescription/Save, a glucose of 290 and 60 g of carbs should yield 8 units, saved and sent to the server.